When an edited order is saved, the order details screen reacts only to some of the possible save outcomes. A price change or a tariff conflict found during validation leaves the user with re-enabled views and no feedback. The passport-data load on this screen also does not build against the presenter. Saving an edit should always surface its real outcome, and loading the driver's passport should work.

Right now handleResult accepts only OrderDetailsView?, and PriceUpdateBlock passes worker.save(false, true) through an as? cast. Any save result that is not an OrderDetailsView probably arrives as null, so the order views are re-enabled and nothing else happens. The validation branch also matches ErrorResult2. CalculationRetryCoroutine treats ErrorResult2 as the calculation worker's error state, so it is probably not what a save returns. The conflict the branch reads comes from ValidationResultWrapper. I will widen the parameter to Any?, drop the cast in PriceUpdateBlock, and match ValidationResultWrapper in that branch. Making every save result implement OrderDetailsView just to satisfy the signature would touch far more types. Views must still be re-enabled first for every result, including OrderNoop and null.

OrderActionsCoroutine reads the presenter through orderActions, errorMessages(), notifier() and messageFactory(). I will add these as thin accessors over orderCodeCache, apiErrorUtils, appNotificationController and appNotificationBuilder rather than rewrite the coroutine. I still need to confirm the `when` compiles without an else branch now that its subject is Any?. Tests should cover a price-changed save, a TariffEntry conflict, and a null result.